The events screen's page listener is written against an interface and method names (ViewPager.i with a, b and c) that do not match the ViewPager page-change API. It should plug into the standard listener so that selecting pages keeps driving the attendance button correctly.

Right now EventsPageChangeListener implements ViewPager.i with three methods: a(float, int), b(int) and c(int). The names are unclear, but they map onto the standard ViewPager.OnPageChangeListener. c carries the page-0 attendance-button logic, so it is onPageSelected. b takes the state, so it is onPageScrollStateChanged. a is onPageScrolled, but it is missing the leading int position parameter. The @Override annotations only compile if each signature matches the real interface exactly, so I also add that position argument. The onPageSelected body stays as it is.

I could extend ViewPager.SimpleOnPageChangeListener instead, the way the shared Kotlin listeners do. However, this class is final Java with explicit no-op overrides that the doc comment describes, so implementing the interface is the smaller change. EarnMoreTabSelectedListener gets the same renaming in the same pass, and MyCpPageChangeListener gets the missing position argument. I still need to check that the ViewPager import resolves to androidx. A test should attach the listener to a ViewPager and select page 0, then another page, then page 0 again. It should confirm that the button's visibility follows the selection for a permitted user.